The credentials code depends on a base type called `kotlin.jvm.internal.i_2`, with callbacks named `G` and `s`. Anyone implementing `RequestCredentials` has to use these meaningless names. The applier should be a clearly named type in the credentials package, with callbacks that say what they do: fail the call or apply headers.

Right now `CredentialsCall` both extends and wraps `kotlin.jvm.internal.i_2`. `G(status)` forwards a failure to the listener, and `s(headers)` attaches the captured call context and runs the second credentials. `CredentialsListener` follows the same pattern. It merges the earlier headers with the new ones and passes the result to `delegate.s`. The behaviour is fine. The names are the problem: an unclear type in an unrelated package, with one-letter methods, is part of the public signature of `RequestCredentials.applyMetadata`. I'll define an abstract `MetadataApplier` in `grpc.credentials` with `fail` and `apply`. I'll prefer that over a typealias, because a typealias would keep the method names `G` and `s`.

This is a rename only. `fail` still forwards straight to the listener, and the context attach and restore in `apply` stays as it is. Every implementer and call site has to move with it: `CompositeCredentials`, `RequestCredentials`, `CredentialsListener`, the test's `Applier`, `Creds` and `Later` classes, and the example. The existing tests should keep passing once renamed. They cover two things: a failure from the first credentials reaches the applier and skips the second, and the second credentials see the captured context.